On the second step of publishing goods, there are three problems. Uploaded photos can land in the wrong picture grid. If the user opens another grid's picker before an upload's response comes back, the returned image URLs are attached to whichever grid is current at that moment, not to the grid the photos were picked for. Tapping the add-tag button with an empty or whitespace-only entry adds a blank tag. The publish path can also crash when the device info has not loaded yet. Photos should always go back to the grid that started the upload, blank tags should be ignored, and publishing should not crash.

Right now `uploadImage` compresses the picked files with Luban and then calls `creatPostImageRequst(UPLOAD_IMAGE, ...)`. When the `UPLOAD_IMAGE` response arrives, the handler passes the returned URLs to `mCurrentPicImageAdapter.onUploadImageSuccess`. That field changes whenever the user opens a different grid's picker. So if the user switches grids while a request is in flight, the URLs go to the wrong grid, and the existing comment even describes this. The fix is to capture the adapter when the upload starts. I'll take a final local copy of `mCurrentPicImageAdapter` at the top of `uploadImage`. In `onSuccess`, just before firing the request, I'll store it in a new field `mUploadingAdapter`. The response handler then uses that field. I'll rewrite the comment so it describes the intended behaviour.

I considered passing the adapter through the request itself, so it comes back with the response. The request helper and its response dispatch are keyed only by a request code, so a field set right before sending fits the code as it is. The weak spot is two uploads overlapping: a second `onSuccess` overwrites `mUploadingAdapter` before the first response returns. That needs a look if the UI allows concurrent uploads. The field is assigned in `onSuccess`, not at pick time, so a compression failure never leaves it pointing somewhere new. I'll also add `observeOn(AndroidSchedulers.mainThread())` so `onSuccess`, which dismisses the dialog and touches state, runs on the main thread.

For tags, the handler reads `etTagInput` and builds a `ReleaseProductTagItemBean` without checking the text. I'll return early when `tag.trim()` is empty, using `TextUtils.isEmpty`. In the publish branch, when `deviceInfo` is null, the code builds a `LocalPublishDeviceInfo` from `mEntity.getItems()`. If `mEntity` has not loaded yet, that throws. I'll return before touching it, so the tap simply does nothing until the data arrives. Whether the user should get some feedback there is worth checking.

Tests should cover three things. Start an upload from grid A, switch to grid B before the response, and confirm the URLs end up in A while B stays unchanged. Adding a tag of spaces should add nothing. Publishing with both `deviceInfo` and `mEntity` null should not crash.